The receipt share sheet, along with the other share sheets (bitmap, shop, QR code), reads its layout and view IDs from a resource table in a separate library package, cn.com.talrolor.lib.res.ResourceIds, instead of from the app's own generated resources. The wanted outcome is that these sheets use the app's own resources under com.evrinor.web, so they inflate the right layout and compare clicks against the right IDs. The sheets should look and behave exactly as they do now. That means the same buttons are hidden, the cancel button dismisses, and each share target is handled the same way.

ReceiptShareView inflates selshareappview into c_3. It then looks up the WeChat, Alipay, QQ, WeChat-friends and cancel views with b(...), using ResourceIds.layout and ResourceIds.id from cn.com.talrolor.lib.res. It hides the Alipay and WeChat-friends entries. In onClick, the cancel ID calls f(). Any other view posts a delayed runnable that matches view.getId() against shareQQLayout, shareAlipayLayout and shareWeixinLayout, then calls the matching ShareHelper method.

Every lookup and every ID comparison goes through that external ResourceIds class. The sheet is part of the com.evrinor.web app, so its layout and IDs should come from the app's own generated R class. If the two tables drift apart or the library class goes away, inflation can fail or the click checks can miss. The app class is what the IDs on the inflated views are actually assigned from.

The fix is to import com.evrinor.web.R in place of ResourceIds and switch each reference to R.layout.selshareappview and R.id.*. The names stay the same. A wrapper or alias that maps ResourceIds onto R would only hide the dependency, not remove it. The same swap is needed in BitmapShareView, ShopShareView and QrCodeShareView. ShopShareView also needs R.layout.selshareguangshopapptouserview, so that layout has to exist in the app's resources. Other users of ResourceIds in the project probably need the same treatment, and it's worth searching for the import. Each layout the sheets inflate also needs to define cancelBtn and the four share layouts, and selshareappview also needs titleView, or b(...) will come back null.

Edge cases stay as they are: the Alipay share branch is still present even though its button is hidden, and the title is still captured before the delay while content and shareUrl are read inside it. A test should inflate ReceiptShareView and check three things. First, each looked-up view is non-null. Second, Alipay and WeChat-friends are GONE. Third, clicks on QQ, WeChat and cancel route to the expected ShareHelper call or to dismissal.